The phone-parameters fragment calls the blankj utility library through short, unreadable names such as `f_2.h` and `q.k`. This makes the status-bar colouring and error logging hard to follow. These calls should use the library's real, descriptive utility classes, matching the other fragments, with no change in behaviour.

The fragment does two things through the blankj utilcode package. When registering the battery receiver fails, it logs the exception with `q.k(this.logTag, ...)`. In `updateStatusBarColor`, it sets the status bar to #34363B with `f_2.h(requireActivity(), ...)`. Nobody reading these names can tell what they do. The other fragments in the project are moving to the named classes at the same time, so I'm doing the same here. The error log becomes `LogUtils.eTag` and the status-bar call becomes `BarUtils.setStatusBarColor`. The arguments stay as they are.

I'm mapping `q.k` to `eTag` because it sits in the exception path and carries the same tag and message. That fits the mapping in XgzcMineFragment, which logs the same registerReceiver failure. I still need to confirm that `q.k` really logged at error level, because QuickAnimFragment maps `q.t` to `dTag`. The imports have to follow the new names. No other lines in this file change. A test should check two things: the status bar still becomes the dark colour on resume, and a failed registerReceiver still logs without crashing.